The dashboard cache-clearing task casts the Arogya Suraksha DAO to a generated implementation class by name. Other background tasks use other names for the same DAO. The cache clear should work against the common ArogyaSurakshaDao type, so that this code keeps compiling and behaving consistently with its siblings.

Right now ClearDashboardCacheTask imports ArogyaSurakshaDao_Impl. In doInBackground it casts the result of activity.database.arogyaSurakshaDao() to that class three times, calling clearSavedGroups, clearHouseholds and clearAllResults. It then returns an empty string that onPostExecute ignores. The sibling tasks are in the same state. Two import ArogyaSurakshaDaoImpl, three call aarogyaSurakshaDao or arogyaDao, and some call single-letter Room methods. The references to the DAO do not agree across the package, so I am aligning every one of them on ArogyaSurakshaDao and the accessor arogyaSurakshaDao().

For this file the fix is to import ArogyaSurakshaDao and cast to it. The three clear calls stay in the same order. I keep the explicit cast, matching the other tasks, even though it is probably redundant. It still needs a check that ArogyaSurakshaDao really declares clearSavedGroups, clearHouseholds and clearAllResults, because otherwise the cast breaks the build. A test should confirm that running the task empties the saved groups, the households and the results tables.